The pretty-number page in the mall no longer compiles. Its fragment imports the mall view model from a package where it does not live. It also reads and writes its observable fields through `f()` and `n()`, which are unclear names and not the usual LiveData accessors.

The page should build against the shared purchase-success view model in the mall package, the one the success dialog and its binding use. It should use the standard LiveData API. Tabs, paging, row selection and the purchase-success dialog must keep behaving exactly as they do now.

Right now `MallNumberFragment` imports `MallViewModel` from `app.mall.viewmodel`. It calls `f()` to read and `n(...)` to write on every observable it touches. Those are the classifies, levels and libraries lists, the `hasSelection` flag, the `refreshEnd`, `loadMoreEnd` and `noMoreData` flags, and the `erbanNo`, `ruleLevel` and `successMessage` fields on `buyViewModel`. In one place, `priceText`, it already calls `setValue`, so the file is inconsistent with itself. The page view model is being defined with plain `MutableLiveData` fields named `libraries`, `classifies`, `levels`, `hasSelection` and so on. The purchase-success `MallViewModel` now sits in `app.mall` as a `ViewModel` with `MutableLiveData` fields. Against those types, `f()` and `n()` simply do not exist.

The fix is mechanical. I point the import at `app.mall.MallViewModel`, then replace every `f()` with `getValue()` and every `n(x)` with `setValue(x)`. I considered adding `f` and `n` helpers on the view models so the call sites stay untouched. I reject that: it keeps names nobody can read, and it diverges from the other callers. `BuySuccessDialog` already moves to `getValue()`/`setValue()` on the same `MallViewModel`, and the generated binding now takes `app.mall.MallViewModel`. Sharing one class across the fragment, the dialog and the binding matters. The dialog's `MallViewModel` is activity-scoped, so the values the fragment writes on a successful buy are exactly what it reads back.

I want `setValue` and not `postValue`, because the existing writes are synchronous and the code right after them depends on that. In `clearLibraryList`, the list is cleared in place and re-set. In the row-click handler, `libraries` is updated and then `adapter.notifyItemChanged(selectedPosition)` runs immediately. `setValue` has to run on the main thread. The network callbacks in `fetchNumberLibrary` write `refreshEnd`, `loadMoreEnd`, `libraries`, `classifies` and `levels`, so I still need to check that their subscription delivers on the main thread. If it does not, `setValue` will throw where the old call may not have.

Nulls behave the same after the rename. `clearLibraryList` and the row-click handler already guard against a null list. The load-more branch still calls `addAll` on whatever `libraries.getValue()` returns. The two tab listeners still index into `classifies`/`levels` before the `selectedClassify`/`selectedLevel` null check. Since `getValue()` on a `MutableLiveData` created without an initial value returns null, these spots are worth a look while I am here. This change does not alter them.

Beyond this file, the other users of the mall view model need the same treatment. `BuySuccessDialog` reads `numLevel`, `type`, the URLs and `headUrl` via `getValue()`. The item binding's `setVariable` and `setMallViewModel` take the new type. The page view model must expose the fragment's names as the same `MutableLiveData` instances as its layout-facing fields, so the layout and the fragment observe one value and not two. Any other imports of the old `MallViewModel` packages still need to be found and updated.

A test should pin the observable behaviour. Selecting a row sets `hasSelection` to true. Selecting a different classify or level tab resets it to false and empties `libraries`. A first load (stage 0) fills both `classifies` and `levels`. A stage 1 load replaces only `levels`. Load-more appends to the existing list instead of replacing it. `noMoreData` turns true when a page returns fewer than 20 items. `refreshEnd` or `loadMoreEnd` is set depending on `loadMode`, on both success and failure. A successful buy writes `erbanNo`, `ruleLevel` and `successMessage` into the same `MallViewModel` instance the dialog then reads.